When Cram's API rejects a request, the app ignores the error_description the server sends back, so the user sees a generic failure instead of the real reason. Quizlet errors already show that message. Cram errors should behave the same way, titled "Cram" rather than "Quizlet", so users can tell what went wrong and with which service.

Right now there are two nearly identical private `get` helpers, one for Quizlet and one for Cram. Each builds a headers map, adds "Authorization: Bearer" when it has a token, encodes the params onto the URL and calls `utils.httpRequest`. Quizlet's helper adds `client_id` only when there is no token, and it copies `error_description` from the JSON into `response.error` with the title "Quizlet". Cram's helper always adds `client_id` and uses `feTokenString`. It only fills in "Invalid response from server." when neither an error nor JSON comes back, so the server's own error text is lost. The gap comes from the two helpers handling errors differently.

Rather than add the same error handling to Cram's copy, I'll move the shared work into one package-visible `QuizletApi.get(url, token, params)`. Each caller decides its own `client_id` rule and which token to pass. The error title has to follow the service, so I'll choose it by whether the URL contains "quizlet". That breaks if a substitute server's URL doesn't contain it, so I still need to check how `API_URL` is set when a replacement server is in use. Tests should run against the stub server. They should check that a Cram error_description reaches `response.error` with the title "Cram", that the bearer header is sent when a token exists, and that Quizlet's no-token path still adds `client_id`.